The Robolectric UI tests drive screens through ButterKnife-bound click handlers. Today the debouncer is reset only once at the start of each test. That breaks tests that tap more than once on screens that never get a frame, such as the LED editor and show, which run with the choreographer paused. There, the first click disables the listener and every later tap in the same test is silently swallowed. Every simulated click should count as a new tap, so multi-step tool-box and settings tests behave the way a user would.

Right now the shared test base has a @Before hook that sets the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true through reflection. It runs once per test. Its purpose is to stop a click left open at the end of one test from blocking the next test. The debouncer turns itself off on a click and only turns back on through a post that runs on the next frame. In ordinary tests idle() probably lets that post run. The LED screens are different. Their marquee view asks for a new layout in every onLayout, so the tool-box tests pause ShadowChoreographer. With no frames, the re-enable never happens. After the first tap, every click, press or more() call inside the same test does nothing.

The clean fix is to reset the flag inside click() itself, right before performClick(). That way each simulated tap starts from an enabled debouncer, whether or not frames run. This also covers the case between tests, so the @Before hook and its org.junit.Before import become redundant and can go. I considered unpausing the choreographer around each click instead. That would bring back the endless layout loop, so resetting the flag is the better choice.

Because the reflection throws checked exceptions, click() now declares throws Exception. So do press() and more(), which call it. The new callers in the tool-box and settings tests already declare it. A test should pin down that repeated taps work in a single test with the choreographer paused, for example the LED editor saving after several setting changes, and the settings exit dialog being opened twice.